When the scratch screen opens with scratches left, the rewarded video plays the moment it finishes loading, and watching it tops the scratch count up. Users are interrupted for no reason and get scratches they never asked for. Also, if the ad fails to load, the "loading" dialog stays open and blocks the screen. The video should play straight away only when the user has no scratches left. A failed load should leave no dialog open, and closing the video should leave the screen's state clean for the next ad.

Right now `onAdLoaded` in ScratchActivity dismisses `alertDialog` and calls `rewardedVideoAd.show()` every time. So a user who arrives with scratches left, for example 2, sees the video at once. Completing it probably grants the reward scratches, which is why the current test expects 5 after setup. I'll keep the auto-show but guard it with `pref.getInteger("user_scratch") <= 0`. The ad still loads in the background, but it only pops up when the user is actually out of scratches. The test should then see the count stay at 2, and one scratch bring it to 1, both in prefs and in `txt_counter`.

`onError` only dismisses `Utils.pdialog` and leaves `alertDialog` showing, so a no-fill leaves the user stuck. I'll dismiss `alertDialog` there too, matching what I'm doing in SpinActivity. A test with `BaseAd.noFill` should confirm that tapping OK and idling leaves no dialog open. In both `onRewardedVideoClosed` listeners, `reward = false` sits inside `if (!reward)`, where it does nothing, so a true flag survives to the next video. I'll reset it unconditionally after the check, so the back-press logic still uses the current value. Cancelling from the zero-scratch dialog should still finish the activity.